The Powerup class, like its neighbours Boss2, MovingPlatform, Checkpoint and DirectionHint, refers to the libGDX vector, rectangle and polygon batch types through single-letter names such as j, i and r. It calls their methods through opaque names as well, such as a(), b() and a(bounds). This makes the trigger logic and the render path hard to read and easy to get wrong. The code should use the real libGDX type and method names throughout. Behaviour must stay exactly the same: same trigger conditions, same bounds and the same begin/draw/end sequence.

Today Powerup imports com.badlogic.gdx.graphics.g2d.r, com.badlogic.gdx.math.i and com.badlogic.gdx.math.j. It uses them for the position field, the bounds and trigger fields, the constructor parameters, the render batch and the getPosition return type. Inside update, the launch check calls trigger.a(bounds). In render, the batch is bracketed by batch.a() and batch.b() around the renderer call. From how they are used, these are clearly Vector2, Rectangle, PolygonSpriteBatch, Rectangle.overlaps, and begin/end. The same renaming is under way in the sibling classes (Boss2 uses arena.overlaps(hitbox) and sp.begin()/sp.end()), so Powerup needs to match them. Otherwise the calls that hand these objects across classes will not line up.

I'll do a straight rename rather than add wrapper types or helper methods. The point is readability, and every other file in the set is being moved onto the real libGDX names the same way. The field accesses position.d and position.e remain single letters for now. I'm leaving them alone in this pass because the sibling classes also still read .d and .e on their Vector2 values. Only Rectangle fields such as backgroundBounds get x, y, width and height elsewhere, and Powerup doesn't read any. The Spine runtime types (ae, ab, o, t) and the body's b(0f,0f) call are outside this rename, so I keep them as they are.

I need to be careful that nothing semantic changes. The bounds rectangle is still built 50 below the given position with size 12 by 90. The launch condition still requires cooldown < 0, an overlap, and neither launched nor started. The limit scaling of limit * 64 / 100 stays untouched. The render method keeps the active guard and the begin, draw, end order. Callers that pass a batch into render, or read getPosition, probably need their declared types updated too, so I'll check GameLevel and any other callers once everything compiles.

To test this, I'd check that a Powerup positioned inside its trigger rectangle with cooldown below zero starts, which sets game.running false. A Powerup outside the trigger should not start. The bounds should be offset 50 below the position with size 12 by 90. Rendering while inactive should not touch the batch.